On a device's Groups tab, if the user confirms an association to a new group and presses back right away, while the association is still in flight, the app needs to stay on the device details screen. Once the work finishes, the device's group list needs to show the new group and not the one it replaced. Nothing covers this quick-back path today, and a regression could send the user to the wrong screen or lose the update without anyone noticing.

The existing tests in DeviceGroupsTest open a device's Groups tab with deviceGroups, swipe a row and confirm. Then they open the association screen from actionTitle, pick a row in GroupSelection and click associateBtn. They wait with waitWithClock until rows() shows the new group. None of them press back before the association settles. That gap matters because the pending work finishes after the user has moved on. It could pop the navigation stack a second time, leaving deviceDetailsFragment, or the refreshed list could never arrive. I haven't confirmed what the association code does in that window, so the test has to pin the behaviour down rather than assume it.

I'll add one test that follows the same steps: start with "Kiosk Devices" on "Chromebook-Ada-07", swipe and confirm, then associate "Laptops". After clicking associateBtn, I'll wait only until the button is shown and call activity.onBackPressedDispatcher.onBackPressed() straight away. I won't use waitWithClock here, because it would let everything settle before the back press and hide the race. Instead I'll advance the main looper by a fixed three seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for android.os.Looper and java.time.Duration.

The test then asserts two things. First, the nav controller's currentDestination is deviceDetailsFragment, so the late completion didn't navigate anywhere else. Second, using StandIns.waitFor, rows() eventually equals exactly "Laptops", so the replaced group is gone and the update still lands. If the test fails, the fix belongs in the association flow, not in the test.